In EchoTrace, the missing-field check and hashCode call helpers with unclear names (U2.m_2.a, F.e_2.a, F.e_2.d). They should use the kotlinx.serialization and Kotlin calls they stand for, so the class reads like the other model classes. Behaviour must not change.

The deserializing constructor of EchoTrace requires all four fields, so (seenMask & 0xF) must equal 15. When it does not, the constructor calls U2.m_2.a with the mask, 15 and EchoTraceSerializer.instance.d(), then throws null. I am replacing that call with PluginExceptionsKt.throwMissingFieldException and the serializer's descriptor through EchoTraceSerializer.INSTANCE.getDescriptor(). This matches what EchoDay and TaskItem now do. I still need to check that the serializer actually exposes INSTANCE and getDescriptor, since this file used the lowercase instance field and d(). Whatever other code still uses instance or d() will have to change with it. The mask condition and the throw null after the call stay the same.

In hashCode I am replacing F.e_2.a and F.e_2.d with HashSteps.ofFloat and HashSteps.ofLong. Each of these computes (acc + value.hashCode()) * m, so the fold still runs x, y, time, then adds hour, with multiplier 31. A test should check that hashCode matches that formula and that equal instances hash the same. It should also check that a mask such as 0x7 raises the missing-field exception.